When a user files a map report (a speed limit, a turn restriction or a map issue) and sending it fails, the app keeps it on the device. Nothing ever uploads those kept reports, so they pile up and never reach the server. The app should be able to send all kept reports to the server in one request, and then stop keeping the ones that arrived.

This class already wraps each server operation as a static factory. Each one builds a request with an event code and a listener, then calls send with an op code and an argument array; forRoute is one example. There is no operation that carries reports. The Android side now keeps failed reports through ReportManager, and a loader needs one call that takes an array of Report and tells a DestinationListener the outcome. So I'll add an op code for reports next to the others, after OP_ROUTE. I'll also add a matching event code after EVENT_ROUTE, and the doc comment will say the result data is an Integer count of the reports the server accepted. A static send overload takes Report[] and the listener, passes null as the result holder, and wraps the array in a one-element Object[]. That way the serializer gets a single argument, not a varargs spread.

I'm adding a new op rather than reusing something like OP_SHARE because the server has to tell reports apart from shares. The serialization layer that matches each op number to how its arguments are written still needs a look, so that op 48 writes Report fields correctly. The loader removes kept entries only in onEvent, so a refused request leaves them kept for the next attempt. An empty array never reaches this method, because the loader returns early. A test should check the op code, the wrapping of the array, and that the Integer count arrives on EVENT_REPORTS.